In DBUtility, the three cursor-returning query methods each put their "no rows" handling on one dense line: close the cursor, set it to null, return. That packed form is hard to read and easy to misread when reviewing. Please reformat these guards in the usual multi-line brace style, with behaviour left exactly as it is.

Three methods in DBUtility share the same pattern. After the query, each calls moveToFirst() on the cursor (cursorGetCategoryId, cursorGetValues, cursorGetFormValues) and then checks getCount() <= 0. If the check is true, it closes the cursor and sets the local to null. It then returns the local. The comments above each guard already state the contract: a null result means the cursor was closed and there were no rows, and a non-null result is on its first row. The only problem is that the close, the null assignment and the braces all sit on one line. Readers can easily miss that close() runs before the null assignment.

I'm only reformatting. I'm not merging the three copies into a helper, because that would change structure this task doesn't call for. I'll keep each condition exactly as written, including the inconsistent spacing after `if`, so the reformat has no chance of changing behaviour. The comments, the moveToFirst() calls and the return paths stay the same. Callers still need their null checks, and nothing else in the project needs to change. A test could check that each method still returns null for an empty result and a cursor on its first row otherwise. That behaviour shouldn't move.